The call-phone option in the dialog helper still carries leftovers: imports for permission and SDK-version checks that nothing uses, and an extra brace block around the dial code. I want it tidied up so it reads cleanly and builds without unused-import warnings, with the dial behaviour unchanged.

When the user picks case 0 in the dialog's onClick, the code builds an ACTION_DIAL intent with a "tel:" URI for phoneNumber and starts it through mContext. The dialer only opens with the number filled in, so no runtime call permission is involved. Yet the file imports Manifest, PackageManager and Build, probably left over from an earlier permission check, and the case body is wrapped in its own brace block that no longer has a reason to exist. I'll drop those three imports and unwrap the block. I'll also shorten the ACTION_DIAL comment onto a single line.

Without the braces, intent_phone and phone_number are scoped to the whole switch rather than to case 0. I need to check that no other case, such as the add-to-contacts branch, declares a local with either name, or the file won't compile. The dial behaviour itself is untouched. There is little to test beyond a clean build and confirming that tapping the call option still opens the dialer with the number prefilled.